Every model base class carries its own copy of the same id field and identical getId/setId overrides, including MatchmakingNotifyModelBase. I want that boilerplate gone from the model bases so id storage lives in one shared place. Models should still report and accept ids as before.

Right now MatchmakingNotifyModelBase keeps a private var id starting at 0, and its getId/setId overrides just read and write it. The same pattern is repeated across many model bases, with small differences. Some start at 0, others at modelId, and one assigns id = modelId in init. The duplication is the whole problem. Nothing model-specific happens in these accessors, so keeping them per class only adds chances to drift. I prefer to drop the field and both overrides here, and in the other model bases, rather than tidy each copy.

That only works if Model itself holds the id and exposes a settable property. Classes like ResistanceModuleModelBase still write id from their init, so I need to confirm the base provides that. I also need to check what default the base gives. Classes that used to start at modelId, rather than 0, may behave differently before any setId call, so those need a look. A test should pin down that setId followed by getId round-trips on a matchmaking notify model, and should record the initial id value.